The click dispatcher that routes taps for several screens (expandable list cells, confirmation, adding an adult family member, forgot password, flight status search) no longer builds. It refers to view-binding fields, router methods, alert-hint properties and fragment members under names that the current layouts and classes do not have. The dispatcher should build against what those screens expose today, and each tap should behave as before: toggling cells, hiding the keyboard, showing the found member or its alert, resetting the password and validating flight-search fields. Until it builds, none of these screens can ship.

The dispatcher picks a branch by `kind` and casts `first`, `second` and `third` to the fragment, cell or binding that branch needs. The branches were written against older names. The expandable cell uses `arrowImage` and `contentContainer`. The new-adult-member branch uses `searchContainer`, `memberContainer`, `nameText`, `memberIdText` and `actionContainer`. The forgot-password branch uses `emailEditText`. Flight status uses `dateSelectView` and the `departure`/`arrival` input pairs. The info cell uses `iconView`, `arrowImage`, `contentContainer` and an `expanded` property. None of these match the bindings as they are now generated. `NewAdultMemberFragmentBinding`, for example, exposes `memberIdInputEditText`, `searchResultArea`, `resultLabel`, `resultText`, `addButton` and `alertHint`. So the fix is to point each branch at the members that exist.

Most of this is renaming with no change in behaviour. The expanded cell toggles `expand` and `list`. Flight status reads `datePicker.calendar.time` once and validates `flightNumberLayout`/`flightNumberText`, `originLayout`/`originText` and `destinationLayout`/`destinationAirportText`. Forgot password reads `emailInput`. A few spots are different in kind rather than just in name. The confirmation router's method is `openContactForm`, not `onConfirmClick`. The alert hint is set through `setMessage`, `setIcon` and `setBgColor` calls, not property assignment. `InfoExpandedListCell` exposes `isExpanded`, and its `tintIcon` is an extension that only resolves inside the cell's scope, so I call it as `with(cell) { binding.icon.tintIcon() }`.

In forgot password, the fragment no longer needs its lazy holder read through `.value` and cast to `ProgressDialog`. It has a `progressDialog` and a plain `viewModel`, so I use those directly and drop the casts rather than keep unwrapping a lazy. I call `showIfNotShowing` instead of `show`. Going by its name, that probably keeps a second tap from stacking dialogs, though I should check what it actually does. The order stays the same: dialog first, then hide the keyboard, then `resetPassword` with the email exactly as typed.

The new-adult-member mapping needs more care, because a rename could quietly change what the user sees. In the current binding, the thing I hide on a match is `memberIdInputEditText` itself, not a container around it. I should confirm the hint and label near it do not need hiding too. The full name goes into `resultText` and the membership id into `resultLabel`. I want to check in the layout that this pairing is intended and not swapped. The alert logic itself stays as it is. A null member and an empty code both count as no alert. In that case `addButton` is shown and `searchResultArea` gets the click handler. Otherwise `addButton` is gone and the hint shows the message looked up under `profile.v2.family.` plus the code.

The integer resource ids and the branch numbering stay untouched. Other handlers built in the same pattern, such as the screen state handler and the payment success cell, have similar naming drift, and each needs its own look. The `NewAdultMemberClickHandler` constructed here with kind 4 should also be checked against the current binding.

A test should pin down the behaviour, since the names alone do not show that it is unchanged. Toggling either expandable cell should flip the arrow drawable between the two ids and the content between VISIBLE and GONE, and hide the keyboard only on collapse. For the new member, a null or empty alert code should show the add button and attach the click handler, while a non-empty code should hide the button and fill the hint. For flight status, each search type should invoke its callback only when validation passes. For route searches, both the origin and the destination field should be checked.